Our fragments reach their host activity through `getLifecycleActivity()`, a different accessor from the standard `getActivity()` the rest of the Android code uses. This audio content screen is one of them, along with the account details, edit-name and daily calendar screens. I want every fragment to use the standard accessor so host-activity access reads the same everywhere and nothing depends on the odd one. Behaviour should stay the same: the quit button, keeping the screen on, and analytics tracking.

In this audio fragment, `getLifecycleActivity()` is used in four places. The quit button in the download-failed state calls `finish()` on it. `playAudio` adds `FLAG_KEEP_SCREEN_ON` to its window, and the stop path clears that flag; both of those first check for null. `trackAudioEvents` passes it to `AnalyticsManager.track` inside a try/catch. It is unclear why that accessor exists alongside `getActivity()`. My reading is that it returns the same host activity, but I still need to confirm that before swapping.

I'll switch each call to `getActivity()` and leave the surrounding structure untouched. I considered `requireActivity()`, which the code suggests in places like `requireContext()`, but it throws when the fragment is detached. That would undo the existing null guards around the window flags and change behaviour. The quit handler keeps its unguarded `finish()`, exactly as before.

The same mechanical swap applies to FragmentAccountDetails, FragmentEditName and CalendarDailyViewFragment. I also need to search the project for any remaining callers of the old accessor before considering whether it can go.

Tests should pin down three things:
- The quit button finishes the host activity.
- The keep-screen-on flag is set when playback starts and cleared when it stops.
- Analytics events still receive the host activity.